Robolectric tests run the app differently from a device. On a device, the system creates the manifest's content providers, so WorkManager initializes itself, and it names the main process after the package. In a test, neither happens. Right now the ConfigurationTest language test sets up WorkManager by hand to get around this. Every test that goes through the shared app setup should get a device-like start: the manifest providers are created, WorkManager finds its main process, and no library singleton carries over from an earlier test.

Today `app()` swaps in the BouncyCastle provider, and does some backend setup that throws `IOException`. Then it returns `RuntimeEnvironment.getApplication()`. No content provider from the manifest is ever created. `ApplicationInfo.processName` stays null, so WorkManager's main-process check fails unless a test builds its own `Configuration` with a default process name. The language test in ConfigurationTest does exactly that, and swallows the `IllegalStateException` if WorkManager is already initialized. That workaround belongs in the shared start and not in one test. Its comment says the lib manifests are not merged, which I will need to recheck. If the package's `GET_PROVIDERS` info does not list the initializer provider, creating providers from it will not set WorkManager up, and the ConfigurationTest workaround must stay.

Robolectric gives each test a fresh Application, so I remember the last one I started and run the setup once per new instance. For that instance I set `processName` to the package name. I clear `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` with `ReflectionHelpers`, because these statics outlive the test's application and a real new process would not have them. Then I read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(p)`. Reading the manifest instead of naming `InitializationProvider` keeps any other declared provider working as it would on a device. Missing classes or package info should fail loudly as `IllegalStateException`.

The `started != app` check has a catch. If a test calls `app()` twice, the second call must not re-create providers, or WorkManager would throw on double initialization. Once this works, the manual initialize in ConfigurationTest and its imports can go. The language-change test should pass without its own WorkManager setup, and a second test class in the same run, such as a new share-edit activity test, should start cleanly after it.